LifeTest, WorldTest and ControlsTest each carry their own identical private helper that drops the player at a map position and ticks once. That is three copies to keep in step, and new tests would likely paste a fourth. The tests should share one way of placing the player, with the same behaviour they get today.

Each of the three test classes defines a private place(x, y). It sets GameCore.cameraX to x - 80 and GameCore.cameraY to 0. It puts PlayerController.offsetX at 80 and offsetY at y, then calls Phone.tick(game, 1). The bodies match exactly. The only difference is that ControlsTest's copy has a comment saying it leaves the player idle and facing right. Phone already holds the shared tick helper that all of these tests use, so the placement helper belongs beside it. It will take the GameCore as a parameter, since the tests build game in different ways (Phone.newGame() in some, midlet.gameCanvas in LifeTest).

In LifeTest I delete the private helper and switch every call to Phone.place(game, x, y). That covers the hazard tile at 1002, 152 and the checkpoint walk through 240 and 600. The other two test classes get the same edit. Because the shared body is the same code, no assertion should move. Each test should pass unchanged, which is the real check that the move is behaviour-neutral. The ControlsTest comment about facing right goes with the old helper. I won't claim that in the shared one, because the body never sets a facing.